The flying circle enemy, like many other enemies and traps, converts between map pixels and physics units by dividing by a literal 100 in many separate places: its head shape, the flight ceiling, the ground threshold, and the distance at which its flap sound plays. The game has no single pixels-per-meter scale. Changing the world scale, or checking that two classes agree on it, means finding every bare 100. I want every class to use one shared scale, with the game behaving exactly as it does now at the current value.

Today FlyCircleEnemy uses the number 100 as its pixel-to-world factor in about a dozen places. The head trapezoid's four vertices are scaled by 1 / 100f. The update logic compares y against 208/100f minus the region height over 100f to decide whether the enemy may flap, and against half the region height over 100f to detect the ground bounce. It also gates the flap sound on x lying within 304/100f of s_x on either side. Each of these is the same conversion written out by hand. Nothing ties them to the scale the rest of the game uses, so a single typo or a partial rescale would put the enemy's body, its ceiling and its sound radius out of step with the map.

The same pattern runs through the traps and the other enemies. VerticalSeal, HorizontalSeal, InfinityAmanita, the falling-enemy traps and CircleEnemyDrobling all divide by a bare 100. The fix is to route every one of these through a single constant, CatMario.PPM, on the game class. These classes already reach into CatMario for the asset manager and the collision bits, so the scale belongs there too. A per-class local constant would still leave a dozen places to keep in sync. A helper method would wrap a plain division, and every call site would gain a call while the arithmetic stays the same. In this file I replace each 100f with CatMario.PPM and leave the impulses, timers and velocity thresholds alone, because those are already in world units.

The main edge case is the type of the constant. Expressions like 208/CatMario.PPM and 1 / CatMario.PPM only stay fractional if PPM is a float. If it were an int, they would silently become integer division: 208/100 gives 2 instead of 2.08, and 1/100 gives 0, which would collapse the head shape to a point. So PPM has to be declared as a float equal to 100. In the ground check, (region.getRegionHeight() / 2) is already integer division of the height before the scale is applied. That stays exactly as it is, because only the divisor changes.

Every class that still has a bare 100 needs the same treatment. That includes the other traps, the other enemies, and probably the map loader and the camera and viewport setup. Anything still using 100 would drift the moment the constant changes. I still need to look through the remaining files for literal 100f, and for 100 written as an int, used as a scale.

A test should pin down that nothing moves at the current scale. The enemy's ceiling for a 32-pixel frame is still 1.76, the sound plays only when x is within 3.04 of s_x, and the head vertices come out at (±0.07, 0.14) and (±0.06, 0.08). A second check is that PPM is a float, so none of these divisions truncate.